The fixed search bar's collapse code still calls the dp-to-pixel helper in receiver style on the number. That no longer matches the form the helper takes elsewhere in the project, so this call site needs to match. Collapsed margins and height must stay exactly as they are.

When collapsing, `FixedSearchBar` zeroes the start and end margins of `searchBackground`. It strips the status-bar top and bottom padding from `searchBarRoot` and sets the root height to 48 dp. The values are converted with `0.dipToPx(context)` and `48.dipToPx(context)`. The same conversion is being rewritten across the project as a plain call, `dipToPx(value, context)`. The float variant becomes `dipToPxFloat(context, value)`. I see it in `SyncingIndicator`, the schedule list closure, `BrandAwareFilterButton` and the activity history graph adapter. This file should use the same form so there is one consistent call shape. I could leave a receiver-style wrapper in place so existing callers keep working. I'd rather not have two spellings of the same conversion.

The call shape is the only thing that changes. The dp values and the padding logic stay the same, and zero converts to zero in either form. I still need to check that the `velrato.android.common.extensions.dipToPx` import in this file resolves to the plain function. A useful test collapses the bar and asserts that the root height equals 48 dp in pixels for the test density and that both margins are zero.